The drop package's delegating painter still depends on the table package's Painter type. Overlay painting is meant to go through the view's own interface for things drawn over the graph. As it stands, this forwarder cannot be registered with the view or wrap overlays that use that interface.

DelegatingPainter currently implements app.table.Painter. Its delegate field, getter and setter are all typed as Painter, and getBounds returns an empty Rectangle when no delegate is set. The view now has a Drawable interface in app.view with paint(Graphics2D) and getBounds(). GraphView accepts these through addDrawable and removeDrawable. MagnifierPainter is already moving to it. A forwarder that only speaks Painter cannot take part in that. Keeping Painter for node painters in the table package, where PainterBase has paintNode(SnapLine, Graphics2D), is fine. The drop package, though, should not reach into app.table at all.

I am retyping the class, the field and the accessor pair to Drawable rather than adding an adapter, because the forwarder only needs paint and getBounds. The null-delegate behaviour stays as it is. Callers in the drop package that call setDelegate or getDelegate still need a look, and so do any implementations they pass in. A test should check that painting with a null delegate does nothing and that getBounds returns an empty Rectangle. It should also check that a set Drawable receives the paint call and supplies the bounds.